The view binding for BookCityRDFragment looks up each of its seven views by a hard-coded integer resource id rather than by the id's name. Those numbers are only valid for one particular resource table. Any change to the layouts or resources can leave them pointing at the wrong view, or at nothing, and the failure only appears at runtime. It is also impossible to tell from the code which view each number refers to. The binding should refer to its views by resource name, so that it stays correct when resources change and can be read without a lookup table.

Right now the BookCityRDFragment_ViewBinding constructor calls ViewFinder.findRequiredView seven times, each with a raw integer such as 2131231074 or 2131231550. The comment there says every lookup is required, so a layout missing any of these ids fails during binding. With literal numbers, though, nothing ties the lookup to the layout it is meant for. If the generated resource table shifts, the id could match a different view or none at all. The compiler cannot catch this, and the error message would still name a field like 'home_girl_view' while searching for an unrelated id.

I'll import com.app.readbook.R and replace each literal with the matching R.id constant. For all of the seven the field name and the id name are the same: home_girl_view, homeHotView, home_rewen_book, hometwoview, home_likelist, srlCgalList and home_like_head. I'm not keeping the numbers behind named local constants, because that would still freeze values that the build is supposed to own. The field-description strings and the expected view classes stay exactly as they are, and so does the required-lookup behaviour. Each R.id name needs to be checked against the real layout, probably fragment_bookcity_rd, so a name that doesn't exist fails at compile time instead of at bind time.

The @BindView annotations in BookCityRDFragment need the same treatment so the two stay consistent, and so does getLayoutId, which should return R.layout.fragment_bookcity_rd. The sibling bindings have the same problem and should move together. The girl and classification fragments use differently named ids, such as home_girl_icons, girl_recyclerView and srlCgalList2, so names there can't simply be copied from the field names. A useful test inflates the RD fragment's layout and binds it, then asserts that every field is non-null and of the declared type.